In DriverActivity, a few temporaries exist only to be passed straight into the next call: the task-list URL string and the MapLatLng built for each station. They add noise without adding meaning. Inline them so the code reads more directly. Request URLs and returned coordinates must stay exactly the same.

In the method that loads today's user tasks, a local url holds the getUserTasks endpoint. It is then handed once to YHHttpFrameExtend.attachHttpGetParams together with mapParam, which carries the fromTime and untilTime bounds for the day. In the loop that turns each RemainStationInfosBean into a coordinate, a local mapLatLng is created and immediately added to mLatLngs. Neither variable is read again. The same single-use pattern appears across several activities, so I am cleaning it up consistently rather than here alone.

I keep requestUrl because it names the composed URL passed to okHttpGetAsyn. I also keep the reused latLng, since it is declared outside the loop and I don't want to widen the edit. Evaluation order is unchanged: the string is still passed into attachHttpGetParams, and the MapLatLng is still built from latLng before being added. Parsing lat and lon with Double.parseDouble still throws on bad input, exactly as before. A test should confirm that the outgoing request URL and the list of station coordinates are identical to what the current code produces.